The WeChat binding code misspells "WeChat" as "WeChart": in the bind method that callers use and in the log tag of BindWeChatModel. This makes the code harder to search and read, and the logs harder to filter. Both should be spelled consistently as WeChat.

Today BindWeChatModel exposes bindWeChart(code). It creates a QdRequest if none exists yet and calls requestBindWeChat. The success and failure callbacks log under the tag "BindWeChartModel", which does not match the class name, so filtering logcat by the class name misses these lines. I rename the method to bindWeChat and change both LogUtil.i tags to "BindWeChatModel". The QdRequest call, the presenter callbacks and the log messages stay the same.

Renaming the method breaks its callers. The withdraw presenter calls new BindWeChatModel(this).bindWeChart(code), and that call must change along with this one. The presenter's own BindWeChat method starts with a capital letter, so it probably gets renamed to bindWeChat in the same pass, and whatever activity calls it needs a look too. The compiler is the real check here. A test would only need to confirm that bindWeChat still sends requestBindWeChat with the given code.